When a user has adjusted a photo (brightness, contrast, colour channels, tone, curve, selective points) and then picks a filter, those adjustments should stay. Picking a filter should change only the filter or effect and keep everything the user tuned by hand. Losing that work on each filter tap is frustrating and makes comparing filters pointless.

FilterProperty holds both the chosen filter or effect and every manual adjustment: the scalar values such as brightness, exposure, grain, vignette and clarity, plus the flags auto and useCurve and the curveName. It also holds the nested objects curve, channelAdjust, toneSettings and curveParams, the selective points in a SparseArray, and selectedIndex. Today it can only clone itself, so switching a look probably takes the filter's own property as a whole and drops the user's values. I want a method on FilterProperty, copyAdjustments(other), that pulls the adjustment fields from the previous property into the new filter's property and leaves its filter and effect fields alone. Copying every field and then restoring the filter ones would be more fragile.

The nested objects must be deep-copied, or two looks would share and change the same channel, tone or curve state. So I clone curve (it can be null), channelAdjust, toneSettings and curveParams. I rebuild points with a clone of each SelectiveParam. A null other does nothing. The method declares CloneNotSupportedException, like clone(). The call site where a filter is picked still needs a look so that it calls this method. A test should check that the values carry over, that the filter fields stay the same, and that changing the copied curve or points does not change the source.